Subscriptions in the view models and scroll listeners are started through terse calls named `e()` on the single-observer wrapper and `c()` on the observable one. A reader cannot tell from the call site that these subscribe. They should read as ordinary `subscribe()` calls, so the lifetime handling is obvious at each use.

Today EndViewModel builds `d_2` around the last-page single and `l_2` around the fix-book source. It starts them with `.e()` and `.c()` and adds the returned disposables to `composite`. Other places use the same pattern: CommentViewModel, ReaderPaymentDialogViewModel, TagSearchViewModel and several load-more scroll listeners. The names say nothing. Only a comment such as "once the end-page chain is subscribed" hints that these calls subscribe. That matters here because `endPage.onNext(0)` fires last and depends on the end-page chain already being subscribed.

I will rename the methods on those two classes to `subscribe()` and not wrap them in helpers, so every call site changes uniformly and the behaviour stays the same. Each caller that uses the result as a Disposable still needs to get one back. ReaderPaymentDialogViewModel casts the result to ConsumerSingleObserver, so the return type must probably stay as it is. I still need to check that `subscribe()` does not clash with any inherited overload on these classes, and every remaining caller of `e()` and `c()` has to move too. A test should confirm that the returned disposable still lands in the composite and that the first `endPage` request still reaches its chain.